The demo/simulation mode is hard to follow in the code. Devices that are fed canned program values are marked "ignored", their step position is called "last reading", and the service's timers and methods carry names like status polling and settings requests that say nothing about what they do. Rename things so that simulation, battery reads and alive messages can be recognised by name. Behaviour must stay the same.

Today a Device carries an `ignored` flag and a `lastReading` int. The flag is set only when the service starts what it calls status polling. That routine loads the program steps and gives each indicator a random starting step. After that, `processStatusRequests` walks the steps for every ignored device, wrapping back to 0 when it reaches the end. The UI code treats `isIgnored()` as "this is the simulation". The settings screen uses it to label the disconnect button as stopping the simulation. The alarm controller uses it to suppress alarms. The status screen uses it to block the threshold screen. So "ignored" really means "simulated", and "lastReading" really means the index of the current program step. The misleading names are the whole problem.

I'll rename the field and its accessors to `simulated` and `simulationStep`. In the service, I'll rename `startStatusPolling`/`stopStatusPolling` to `startSimulation`/`stopSimulation`. The timers become `batteryTimer` and `simulationTimer`, and the helpers become `simulateStatus`, `scheduleAliveMessages` and `requestBatteryLevels`. This is a pure rename, so every caller has to follow. That includes the status, settings and alarm code and the simulation tests, which should now check `getSimulationStep` and `isSimulating`. The Javadoc on `reset` also needs updating. It keeps `simulated`, and it clears per-session received flags rather than sent ones. The tests should still pin down that the steps advance, that they wrap, and that stopping the simulation returns the indicators to NotMarried.